Binding and unbinding the AI engine service can interleave when they are called from different threads, for example a disconnect thread unbinding while a user rebinds. The bind and unbind operations should not overlap, so the binder state and the connection always stay consistent.

In AiEngineService, unbindService already uses mBindState.compareAndSet(STATE_BIND, STATE_UNBIND), so only one caller does the real unbind. That guards unbind against unbind, but bindService is not coordinated with it. A bind that checks the state and starts connecting can run while an unbind is partway through its teardown. The state can then claim one thing while the connection or callback says another. The atomic covers a single state flip, not the multi-step sequence around it.

I'm making both bindService and unbindService synchronized on the instance, so each runs as one unit against the other. I'm keeping the compareAndSet as it is. I'm doing the same in ServiceConnector, on bindService and the final unbind, which has the same pattern. I still need to check that nothing inside these methods blocks waiting on a callback that itself needs this lock, because that would deadlock. A test should run bind and unbind concurrently many times and assert that the final state matches whichever call finished last.